The hero classes, HeroShaM among them, cast every element they read from the foe pond to SuperFoe, often several times inside one expression. This happens in both the ladder (GameTianTi) and normal (Game) branches. The casts make the targeting and skill code long and hard to read. They also hide type mistakes until runtime. I want the foe pond read as a collection of foes, so the heroes can call foe methods and fields directly with no casts and no leftover SuperFoe import. Targeting, locking and skill firing must behave exactly as they do now.

HeroShaM reads the foe pond in two places, once for GameTianTi.game when GameData.bol_tianti is set and once for Game.game otherwise. The first is the targeting routine. When bol_SuoDing is set, it looks up the locked foe by getFoe_shu. It treats getSelect_main() == 2 as dead and checks whether x is below 700. Otherwise it picks the leftmost live foe that is not yet locked and calls setBol_suoding(true) on it. If no such foe turns up, it falls back to the leftmost live foe. The second place is the skill. It walks the pond from the end and fires a homing bullet at each live foe's getFoe_shu until tempa reaches its limit. Every one of these reads wraps elementAt(i) in a SuperFoe cast, sometimes repeated inside a single condition.

Those casts are only needed because elementAt hands back something weaker than SuperFoe. That is probably because the pond is a raw Vector. Once getFoe_pond() returns a collection typed with SuperFoe in both Game and GameTianTi, elementAt yields a SuperFoe directly. Every cast then becomes redundant, and the SuperFoe import is unused in this file. The same pattern runs through HeroDaiZ, HeroXiaoD and HeroLieR, and they need the same treatment so they keep compiling cleanly and read the same way.

I could also pull elementAt(i) into a local variable at the top of each loop body, or add a small accessor on the game classes. That would shorten the code further. But it changes how many times the pond is read per iteration, and it widens the change beyond removing noise. I prefer the purely mechanical step: drop each cast and keep every call chain in the same order. Then each condition evaluates exactly as before, and the change is easy to review across all the hero classes. A local-variable cleanup can follow separately if it is wanted.

Direct field access deserves a check. The code reads .x on the result of elementAt, which only works if the element's static type exposes x. It does with SuperFoe as the element type, the same as through the cast today. Some multi-line chains, such as the ones split around "Game" and ".game", only lose their parentheses and keep their line breaks, so they still resolve the same way. I also need to confirm that both game classes declare the pond with the element type. If either one is still raw, these call sites will fail to compile rather than misbehave. That is the right kind of failure, but I have to make sure it does not happen.

Behavior should not move at all. The lock search still skips foes with select_main 2 and foes already marked with isBol_suoding. The temp comparison and the setBol_suoding(true) call happen under the same conditions. The fallback still runs when temp stays at 1000000. The skill loop still counts tempa against (lv_temp+1) * 2 and JNhit.length. The bullet constructor still receives the foe's getFoe_shu, hith - 1, true and WeiZhiID.

A test should pin down the targeting outcomes in both modes. With a mix of dead, locked and unlocked foes at known x positions, the chosen foe_shu and the lock flag should match what the current code produces. The x < 700 gate should flip bol_juli correctly. The skill should fire at the same foes in the same reverse order and stop at the same count. Beyond that, a clean compile of all hero classes against the typed pond is the main check.